On the main layout, the timer settings page cannot be reached. The drawer offers only Ranking and Settings, and the Settings tab lists app settings such as the app language, but nothing on it leads to the timer settings page. Options such as inspection are therefore impossible to change from the app. The Settings tab should offer an entry, labelled like the timer settings page, that opens that page over the main screen. System back should return to the Settings tab, and the navigation test should cover this path.

The Settings tab's component already has a second callback, ClickAction 1, that opens the timer settings page, but no row on the tab calls it. The PageCategory notes say as much: navigate has no other caller, and TimerSettings sits in no entry list, so no press reaches it. The fix belongs in MainLayout. Above the settings list I am adding a title row labelled through getLabelResId(PageCategory.TimerSettings), the same label the code uses for that page elsewhere. Its click is a remembered ClickAction(component, 1), rebuilt only when the component changes. I am not adding TimerSettings to the drawer's menuItems or the bottom bar, because that would change MainTabs' tab lists. The callback already exists on the tab, so a row there is the smallest reachable press. Putting the row above the list is my guess about where it belongs in the view. I am also updating the PageCategory comment so it no longer says TimerSettings is unreachable.

The test extends the drawer-to-Settings path. From the Settings tab, it presses the row by that same label and expects the root's active child config to be Settings2.INSTANCE, with "inspection 15" on screen. onBackPressed should then leave that page and return to the main screen: the root's active child should be MainAction, and the main child stack should still hold SettingsChild. That check matters because back must close the pushed root page and not the tab. I am also renaming the test and updating the class comment to match.